Emptiness checks across the app go through a collection-specific helper, but callers also pass it strings and other values, such as a video cover URI. We want one general-purpose emptiness check everywhere, so the collection helper can be retired without changing behaviour.

In NewchatTopMessageDao's recovery path, after the single-row query fails, the code reloads every row for the user ordered by ascending _id. It logs and deletes the row at index 0 only when CollectionUtil.isNotEmpty(localObjs) holds and the size is greater than 1. Other callers use the same helper on non-collection values; ChatVideoBinder passes it a uri. The name no longer fits how it is used, so I am moving every caller to the general object utility in the same package and dropping the collection-specific one.

The replacement has to keep the same meaning here. A null or empty list must count as empty, so with zero or one row nothing is deleted and the entity stays null. The size > 1 guard stays as it is. I still need to check this file's imports and any other remaining CollectionUtil callers. A test should cover null, empty, one-row and two-row lists, and confirm that only the two-row case triggers the log and the delete.